The adapter for the AR model-selection list keeps the activity's view binding in a field called `context`, and its constructor parameter has the same name. That name is misleading. Readers expect an Android Context, yet the code ends up calling `context.getRoot().getContext()`, and anyone touching this adapter can easily confuse the two. I want the field and constructor parameter to have a name that says plainly they hold the AR activity's binding. Behaviour must stay exactly the same.

Right now `AdapterItemSelectModel` stores an `ActivityArBinding` in a private field named `context` and takes it through a constructor parameter of the same name. In the item click listener it uses that field several times. It clears the adapter on `rvSelectModel`, sets the name on `tvSelectModel`, loads the image into `imgSelectModel` through Picasso, and passes `context.getRoot().getContext()` to `Helper.downlaodGlb`. Because of the name, the one spot that really needs an Android Context reads as if it were unwrapping a context from a context. Anyone scanning the class would assume `context` is the Context itself.

I'm renaming the field and the parameter to `activityArBinding`, which matches the type, and updating every use inside the click handler. An alternative would be to keep a real Context alongside the binding. But the binding's root view already supplies the Context, and adding a second field only to hold it is more than this needs. The class already has a field named `dataSet`, which is also spelled `dataSet` for its constructor parameter. Following that pattern, I'll keep the parameter name the same as the field and go on assigning it with `this.`.

The rename is private to the class, so callers aren't affected. The constructor signature changes only in the parameter name, and Java doesn't expose that to call sites. Still, I should check the rest of the file for any leftover `context` reference, including code outside the click handler. Behaviour does not change. A click still empties the list, sets `ArActivity.currentModelUrl` to the remote URL, updates the label and image, and starts the download. A quick manual check should confirm that selecting a model still does all of this and that the download still gets a valid Context.